When the favourite-book page in the Mine section is recreated, for example after a configuration change, more than one order fragment can end up visible at once. After recreation, exactly one order should be shown, just as on a fresh launch. This needs a regression test to guard it.

The existing tests launch MineFavoriteBookActivity and check the order buttons and the count shown in normal_title_withpoint_num. None of them covers recreation. The likely cause is this: on recreate, the FragmentManager restores the fragments it already had, and the activity probably adds or shows fragments again without hiding the restored ones. That can leave two or more fragments visible. The activity's fragment handling still needs a look. The test itself only depends on what is observable.

I build the activity with Robolectric.buildActivity(...).setup() instead of the usual launch helper, because I need an ActivityController to call recreate(). I log in with user("13500000023"), recreate the activity, and call settle(). Then I count the fragments in getSupportFragmentManager().getFragments() that are not isHidden() and assert the count is 1. The test should check the count rather than a specific fragment class, so it does not depend on which order is the default. It also needs the Robolectric and ActivityController imports.